Response-type registration for server methods is currently done through ServerRequestSender, a helper in the app package. Some callers use registerResponse and others use registerResponseBean. The wanted outcome is that every method-name-to-response-class mapping is registered through the request kit's own registration API, so there is one consistent entry point.

Right now CommentModuleProvider registers "client.jgw.forum.tab.get" to JGWTabDetailResponse and "client.jgw.forum.report" to BaseResponseBean by calling ServerRequestSender.registerResponse. Other modules do the same job from their initialize methods and request beans from static blocks, and a few of them call registerResponseBean instead. That gives two spellings for one job, and it ties serverreqkit-based beans back to a helper in the app package. I am moving every call site to ServerReqRegister.registerResponse from com.huawei.appgallery.serverreqkit.api, keeping the same method names and response classes. The imports go with it: I add ServerReqRegister and drop the now-unused ServerRequestSender import where one exists.

The ordering in this provider stays as it is. The registrations still run before CommentEventDispatcher.register() and the "review_wall" listener. Callers that used registerResponseBean should probably behave the same once switched, but I want to confirm the two old methods really did the same thing. A test should check that each method name still resolves to its original response class. Once no caller is left, ServerRequestSender may be removable, but that still needs a look.